StickerList is still annotated with the in-house recgo annotations. Other models are moving to Moshi, and this one should match them, so that its JSON adapter is generated the same way and the "list" key maps onto stickers as it does for MusicList.

StickerList is marked with recgo's AdapterGenerator(generateAdapter = true) and imports recgo's Json. The sibling models (Music, MusicType, Filter, Timeline, Clip, MusicList, SaveType) are being moved to Moshi's JsonClass and Json. If this class stays on recgo, Moshi's codegen will probably not produce an adapter for it. Then the code that reads sticker lists would either fail or fall back to reflection, and the doc comment says the "list" field holds the items. So I swap the class annotation for JsonClass(generateAdapter = true) and import Moshi's Json in place of recgo's. Whatever uses Json on the constructor parameter should then resolve to Moshi's annotation without further edits.

ItemState stays on its recgo import, since it is a data type and not an annotation. The Moshi dependency and the annotation processor set up for the other files probably cover this one too, but that is worth checking. A test should parse a JSON object whose "list" array holds stickers. It should confirm that stickers is filled, and that writing the object back out keeps the "list" key.